The perspective stage built from a root group and a batch no longer compiles against the current libGDX scene2d API, which has no Stage constructor that takes a root group. The launcher's 3D view needs this stage to keep building, still using the caller's root group and batch and a pixel-for-pixel stretch mapping.

Today the constructor of PerspectiveStage hands rootGroup and batch straight to super(rootGroup, batch). The libGDX version we are moving to probably has no such Stage constructor. Its constructors take a Viewport and a Batch, and the root is installed afterwards. The other PerspectiveStage, the batch-only one, already passes a ScalingViewport with Scaling.stretch, the screen width and height, and a throwaway OrthographicCamera. Its comment explains that stretch keeps world units equal to screen pixels and that the perspective camera replaces the orthographic one at the end of the constructor. I follow the same pattern here, then call setRoot(rootGroup) so the caller's group becomes the root. I will not subclass Group or change callers.

The rest of the constructor still reads Gdx.graphics width and height and builds the 35-degree perspective camera, so it should not need to change. I still need to check that it assigns the camera through the viewport or stage in a way this API accepts. Other files are being moved off direct x, y and touchable fields onto getters for the same upgrade. A test should confirm that getRoot() returns the passed group, that the batch is kept, and that a screen tap maps to the expected hitPoint on the z=0 plane.